When an already-created player is switched to another playlist, the current playlist id is updated only after the running playback is stopped. Anything reacting to the stop then sees the old id. The id should reflect the requested playlist from the moment the request begins.

In the method that takes a `locator` and `position`, `G` holds the playlist id. On the first call, when `r` is null, `G` is set before the player is created and listeners are attached. When `r` already exists, the code may set `stopping = true` and call `r.stop()`, and only then assign `G` and call `selectPlayList`. The stop probably triggers controller or playback callbacks on `this`, and those may read `G` while it still names the previous playlist. That ordering is the likely cause of the mismatch. I want the fix to hold no matter how the stop events are delivered.

The simplest fix is to assign `G` once, before the null check, so both branches start with the new id. This also drops the duplicated assignment. I prefer it over moving the assignment up inside the else branch alone because it keeps one assignment for both paths. If `getPlayListId()` throws, it now does so before any player work, inside the same try. Whether the listeners rely on `G` being stale during stop still needs a look. A test should request playlist B while A is playing and check that `G` already reads B when the stop callback runs. It should also check that the first request still sets `G` correctly.